The view binding classes, MainLayoutBinding among them, look up child views by raw integer resource ids such as 2131296270. The numbers say nothing about which view is meant. They also break as soon as resource ids are reassigned: a lookup then silently targets the wrong view, or fails with the missing-view error. Each lookup should instead refer to its view by its symbolic layout id. That makes the bindings readable, keeps them correct when ids change, and makes them easy to check against the layouts.

Right now MainLayoutBinding.bind assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block, so the failing id is what ends up reported. These literals are only valid for one particular build of the resource table. When that table shifts, the lookups point at nothing or at the wrong view. The same values recur across the other bindings: 2131297252 is toolbar in LocationPreferencesLayoutBinding and ExperimentsBinding, and 2131297317 is the view animator. This is why the existing comment notes the same id value being toolbar elsewhere. So the fix is to replace each literal with the matching R.id field and import com.symevia.R.

I'm keeping the control flow as it is: the labeled missingId block, the order of lookups, the include bind of ShortlistBinding, and the variable names. The only thing changing is where the id comes from. Regenerating the bindings wholesale would be another route, but these classes carry hand-written comments and specific field typings, like the appcompat Toolbar here, that I want to keep. Some names don't match their field, such as compose_view_3 for composeView and shortlist_layout for the nav include. I'll leave them, but each mapping needs a check against the layout XML so the ids still resolve to views of the expected classes. Since findChildViewById assigns to a typed local, a mismatch surfaces as a ClassCastException, not a null.

The same substitution applies to ListingLayoutBinding, LocationPreferencesLayoutBinding, ExperimentsBinding and probably other bindings. A test should inflate main_layout, call bind, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these views throws with that view's resource name.